Pausing and resuming the help screen while its titles are still loading shows some entries twice, or in a broken state. Each help title should show exactly once, however often the screen is resumed. The list should only ever reflect a single complete load.

Right now onResume clears helpList and starts a HelpLoadThread. That thread parses the server's data array and appends each JsonHolder straight into helpList from the background thread. Only then does it post HelpRefreshTask to bind the adapter. If the screen is resumed while an earlier load is still running, the clear happens first. Then both threads append into the same list, so the titles appear twice. The list is also being changed off the main thread, next to an adapter that reads it.

My fix is to have the loader collect its rows in a local list and hand them to HelpRefreshTask. On the UI thread, the task then clears helpList, adds the rows and notifies the adapter. The clear moves out of onResume. Each load now replaces the list whole, never adding to it, and only the main thread touches helpList.

A test should hold the stub server while the screen is set up and then paused and resumed, so that two loads overlap. After both loads finish and the main looper is idle, the adapter should hold 3 entries, not more.